View models should be able to run flows of plain values, or of results that may carry null data, through execute/launchAction. Today they need non-null Result wrappers. Once the navigation host exposes its members as properties, LegacyViewModel must keep compiling and behaving as before.

LegacyViewModel currently satisfies NavigationHost through four getter functions. getStartDestination returns viewModelScope. The primary and secondary nav actions return the private primaryAction and secondaryAction LiveData. getTertiaryNavAction calls defaultDispatcher(). BaseViewModel is switching these members to properties, so NavigationHost probably now declares startDestination, primaryNavAction, secondaryNavAction and tertiaryNavAction as vals. LegacyViewModel must override them the same way or it stops compiling. The NavigationHost declaration itself still needs checking.

I mirror BaseViewModel. startDestination becomes an initialized val holding viewModelScope. The other three use custom getters. For the two LiveData members this is equivalent to a stored val. For tertiaryNavAction, a getter keeps defaultDispatcher() being called on every access, as the old function did, instead of being frozen at construction. Property getters compile to the same getX names, so Java callers should be unaffected. Any Kotlin code that still calls getStartDestination() and similar needs a look. A test should pin down that each property returns viewModelScope, the same primaryAction and secondaryAction instances, and whatever defaultDispatcher() yields.